The stored venue/vendor/seat screen is out of step with the rest of the SDK. The other screens (seat picker, level picker, signup) now read their config and session from the renamed central manager, but this screen still goes through the old one. Its click handlers and venue callback also still use the old names, and its action bar setup relies on calls whose meaning is unclear. The screen should use the same manager, config accessors and handler names as everything else, with no change in behaviour. Otherwise the module falls out of sync and is hard to maintain.

This activity decides what to do from the configured venue id in the SDK config. In onCreate, if there is no venue extra, no event extra, and the configured id is above 0, it calls loadVenue first. In every other case it builds the screen right away. loadVenue shows a "Please wait" progress dialog and asks the venue API for that id, passing the configured API key and a callback that gets the activity and the dialog. setupButtons themes the three buttons and the main layout from the session's app theme. It hides the change-venue button when a venue id is configured. It also jumps to CountersActivity when the loaded venue needs no seat and matches the configured id. All of this goes through SdkManager.getInstance(this).

The other screens now go through AppetizeManager.getInstance(this) for the same session and theme data, so this class is the one left behind. The config accessors also have new names. The configured venue id is read through getTimestamp(), which is an unclear name for what it holds, and the key is read through getApiToken(). I keep every comparison exactly as it is: the id must be greater than 0L, and venue.getId() must equal the configured value. Only the accessor names change, so the gating logic stays identical.

The listener and callback classes are renamed to say where each button leads. Use-seat goes to counters, change-seat goes to the level picker, change-venue goes to the venue list, the back button closes the screen, and the venue callback belongs to this screen. They are still built with the activity instance, as before. I considered leaving the old names and only swapping the manager. But the other files are moving together, and keeping half the old names would leave references that no longer resolve. The renamed classes still need a look to confirm their behaviour matches the old ones one for one. That matters most for the back handler and the venue callback, which gets the dialog and must still dismiss it.

The action bar setup uses a(actionBar) and h().e(true), h().b(false), h().d(), which read as nothing. LevelActivity now spells these out as setSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(). I use the same readable calls here so the two screens match and the intent is visible. The rest of setupActionBar stays as it is: hiding the login button, showing the back button, the transparent main_root background, and applyActionBarTextColors.

Some edge cases need care. The venue-less, event-less path must still trigger loadVenue only when the configured value is strictly above zero. The change-venue button's visibility must still flip on that same test. In the jump to counters, finish() is called but the method keeps running, as the existing comment says. I keep that flow unchanged rather than mixing a behaviour change into this update.

A test should pin down the observable behaviour. With no extras and a configured id above 0, the venue request goes out with that id and the configured key. With an id of 0, the screen builds immediately and the change-venue button is visible. With a venue that needs no seat and matches the configured id, CountersActivity starts with the "stadium" extra. Each button should route to its expected destination, and the action bar should show with custom display on and home display off.